Tapping a campsite card on the campsites map does nothing today, and the campsite list card in the home tab likely doesn't open the page either. Users expect a tap to open that campsite's detail page. It is the main way from browsing to booking, so it should work everywhere a campsite card appears.

In HotesMapActivity, when a marker is selected, the bottom card RecyclerView gets a HotesMapAdapter holding only hoteList[selectedIdx]. Its click lambda ignores the HoteOverview and holds only a comment that the campsite page joins later. So the card renders, but tapping it does nothing. FicheHoteActivity now exists, and its slideStartFicheHoteActivity takes an activity and a hote id. I'll name the lambda parameter and pass this and hote.id, which keeps the navigation, including the slide transition, inside that companion helper.

The same gap exists elsewhere. The HotesFragment card click only logs the analytics event, so it also needs to start the page, with requireActivity() as the context. The open_hote deep link in HomeActivity should go through the same helper. A test should tap a campsite card from the home tab and check that the next started activity is FicheHoteActivity, showing that campsite's name, address and contact details.